Two problems with push notifications. When a second notification arrives while an earlier one is still in the tray, tapping the earlier one opens the newest notification's date and action instead of its own. The in-app broadcasts that announce a push are also sent without naming a target, so they can reach receivers in other apps. Each notification should open what it was posted for, and these broadcasts should reach only this app's receivers.

Every notification built here gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the request code and intent target are the same each time, the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the latest push, so an older notification still on screen ends up carrying the newest date and action. The notify id is already computed as the current time in milliseconds divided by 100000, so it changes every 100 seconds and a second push in the same window replaces the first. I plan to compute that value once into notificationId and use it both as the request code and as the notify id. The PendingIntent is then paired with exactly one notification slot. A push in the same window replaces both the notification and its intent, which is consistent. One from an earlier window keeps its own. A random or counter-based request code would also separate the intents, but it would drift away from the replacement rule the id already defines. I am moving the explanatory comment up to where the value is computed.

For broadcastUpdate, I plan to call setPackage(getPackageName()) before sendBroadcast so that only this app's receivers get the intent. I am also updating the javadoc to say the extra goes to this app's receivers. A test should check that the LIKE broadcast sent after a like push carries the app's package. It should also check that the notification is still posted.